TekUrunMu in ControlTekipSeri carries clutter that hides what it does. It builds an Intent it never uses, copies its first argument into a pointless local, and has a misleading parameter name. Tidy it so the method reads clearly, with no change to its behaviour.

TekUrunMu takes a string it calls result and copies it into denemeString for no reason. It passes that string and the url to controlTakipSeri, then splits the response on '{', '=' and ';'. It also creates an Intent that nothing reads, which is the only reason android.content.Intent is imported. When a token equals "Takipno", ignoring case, it stores the token three positions later in takipSeri and sets the result to true. It calls toString() on a value that is already a String.

I'm renaming the parameter to TakipNo, since it is the tracking number sent to the service and not a result. I'm dropping the copy, the unused Intent, its import and the redundant toString(). The loop, the split pattern and the last-match-wins assignment stay exactly as they are. The existing i+3 index can still run past the end of the array on a truncated response. That needs its own look, because this tidy-up leaves it alone. Callers are positional, so the rename doesn't affect them. A test should check that a response containing Takipno returns true and sets takipSeri to the token three places on.